The logging helpers in AdHelper are named `tag` and `builder`. At call sites these names do not say what they do. A reader of `AdHelper.builder(...)` next to an `AdRequest.Builder` or `AdLoader.Builder` can easily think it builds an ad object, not a log message. The helpers should be renamed to names that plainly describe producing a log tag and starting a log-message builder. The rename must apply across every ad loader, with no change to the log output.

Each loader logs through `AdHelper.tag(...)` for the tag, and most also use `AdHelper.builder(...)` for the message start, with `.append(...)` then `.toString()` on the result. In this interstitial loader, `tag` is called with `owner` in one place and with the literal "TimingOpenAds" in others. So the helper accepts both an object and a string, and the renamed helper has to keep both forms. The problem is only the names. `builder` sits right beside `new AdRequest.Builder()`, and the two look related when they are not. I am going with `getLogTag` and `newLogBuilder`. They say what comes back, and they stop the clash with the SDK builders.

This is a plain rename. I won't add wrappers or keep deprecated aliases, because every caller is inside the project and I can update them all together. Besides this file, that means AdmobOpenAdLoader, NativeAdLoader and BannerNetworkLoader, plus any other loader that calls these helpers. The helper declarations in AdHelper get renamed too. The message strings, the "sukses"/"gagal" wording and the unit ids all stay exactly as they are, so logcat output does not change. There is no behavioural edge case. The only real check is that the build compiles with no leftover references to the old names. Any test would be a light one that asserts `getLogTag` returns the same tag as before for both an object and a string argument.